The approval application list misbehaves around paging. When a later page fails to load, the page counter stays advanced, so the next scroll skips a page. A refresh leaves stale rows visible until new data arrives. If no adapter exists yet, later pages never display. The list should stay consistent in all three cases.

Today the success handler clears approvalList and lstMap on page 1 but never tells the adapter. The adapter is bound to lstMap, so the ListView can briefly hold a backing list that has been emptied without a notify call. I'll call notifyDataSetChanged right after clearing, guarded by a null check. The adapter is also only built when page == 1. If the first page failed or never produced one, a later page appends to lstMap with nothing to show it. Widening the condition to page == 1 || adapter == null covers that case and keeps reuse on the normal path. This is simpler than restructuring so that the adapter is created once in onCreate.

In the error handler for method 45, page was incremented before the request, so a failure leaves it pointing past the data actually loaded. I'll decrement it when page > 1 so it never drops below 1. A test should check three things: page is unchanged after a failed load-more, a retry requests the same page, and a later page succeeding with a null adapter still shows its rows.